Several names in the home screen mislead readers about what they hold. The click handler for the tab-count button is named as if it handled "home". The tab switcher's adapter calls its list of tabs a video list. The two thumbnail dimensions are named as if they were scale factors. The parameters of the ad-loader callback are named after their types instead of their meaning. This makes the tab sheet and the ad flow harder to follow and easy to misread. The names should say what each value is, while runtime behaviour stays exactly the same.

HomeActivity calls `MyApp.getInstance().AdsDataLoad(HomeActivity.this, 87, ...)` in two places when `Constants.dataDisplay` is "1". Each callback hops to the UI thread with `runOnUiThread`, then calls `AdloadWork` and `callNextActivity`. Both lambdas name their two parameters `integer` and `s`. Neither body reads them, so the names only tell the reader about types, and they probably do not even match the real types. The fragments that make the same call each use their own unrelated pair of names. I want one name pair that says what the callback hands back, and I want it the same at every call site, so `adCode` and `showCount` go here and in the fragments.

The `@OnClick(R.id.tabCount)` handler is called `homeClick`, yet all it does is `showTabBottomSheet()`. ButterKnife binds by the annotation and not by the method name, so renaming it to match the view changes no wiring. I still need to look through the project for any direct caller of `homeClick` before I rename it. I will also keep the method non-private, because ButterKnife's generated binder has to reach it.

Inside `TabAdapter`, the field and the constructor parameter are both `videoList`, but the type is `ArrayList<Tab>`. `onBindViewHolder` and `getItemCount` read from it. I am renaming the field, the parameter and both reads together to `tabs`. The constructor is private and the list passes straight through, so the callers that build the adapter need no change.

The thumbnail code is the most misleading part. `systemWebScale` and `systemHeightScale` are pixel sizes read from `layout_width_144dp` and `layout_height_108dp`. Dividing them by the WebView's width and height gives the actual scale factors, `sx` and `sy`. They also mark the right and bottom edges of the four `drawRect` calls. A name with "scale" in it makes `sx = systemWebScale / width` look like a ratio of ratios. `thumbnailWidth` and `thumbnailHeight` say what they really are. `desiredWidth` and `desiredHeight` come from the same dimens and stay as they are. Folding the two pairs into one would touch how the bitmap is sized, and that goes past a rename.

The main compile risk is lambda parameter names. In Java a lambda parameter may not shadow a local variable in the enclosing scope. So at each `AdsDataLoad` site, here and in the InstagramFragment, TiktokFragment and DownloadProgressFragment changes, I have to check that no local is already called `adCode` or `showCount`. The other edits in the sibling files ride along in the same spirit. They fix the ClassCastException message in InstagramFragment to name the interface it actually casts to, give TiktokFragment clearer local names, and drop the redundant outer-class qualifiers in DownloadProgressFragment. None of these changes control flow.

No new unit test makes sense for a rename. What I check is that the project compiles and that behaviour is unchanged. Tapping the tab count should still open the tab bottom sheet. Each tab row should still show its WebView's title and a thumbnail scaled from the same dimens. When `dataDisplay` is "1", the ad path should still call `AdloadWork` and then `callNextActivity` on the UI thread, both from the tab-sheet path and from the `acCounter = 2` path. If there is an existing UI test for the tab sheet, it should pass untouched.